On the personal login screen, the login button only updates when the password field changes. If a user types the password first and then edits or clears the account field, the button stays as it was. The button should be enabled and highlighted exactly when both account and password are non-empty, whichever field is edited.

Right now only userPwdEditText has an OnTextChangedListener. The existing comment says so: editing the account after the password leaves the button unchanged. loginBtn starts unclickable. I assume the password listener re-checks both fields and toggles the button's clickability and background, but I still need to check exactly what it does. Because userAccEditText has no listener, clearing the account while a password is present probably leaves the button enabled. Typing the account last leaves it disabled. loginAccount is probably also not kept in sync.

I'll add a matching listener on userAccEditText. It stores the string in loginAccount and sets filled when the new account text and userPwdEditText.getText() are both non-empty. It then sets loginBtn's clickability and swaps between app_shape_login_btn_selected and app_shape_login_btn_unselected. I'll replace the outdated comment. Tests should cover typing the password and then the account (button enabled), and clearing the account with a password present (button disabled, unselected drawable).